Following a link like an electronic board entry carrying a specific albumId into the music track screen doesn't show that album's tracks. The screen uses whatever album the player already holds, or the one saved in preferences, instead. A linked album should open its own tracks and description.

In the activity's setup, albumId and albumModel are read from the intent. When no model extra arrives, the code falls back to PlayerControlManager's current album. If that is also null, it builds a new AlbumModel from preferences. Both fallbacks ignore albumId, so a deep link carrying only an albumId gets overridden by a stale album. I'm making both fallbacks apply only when albumId is null. Then the linked id drives the load, and plain opening from the music box keeps its current behaviour. The alternative is clearing or overwriting the player's held album before navigating. That would disturb playback state elsewhere, so I'm keeping the fix local to the choice made here.

I still need to check that the code further down actually loads by albumId when albumModel stays null. The odd println is outside this fix and I'm leaving it alone. The test should start from logout and add a cat album with a track. It then follows a link with type=3 and that albumId, and expects the list to fill and the description label to read "for cats".